The bell sound in BellZen fires on the wrong collisions. It plays whenever body A is the bell or body B is the log, even when the two are not touching each other. It also depends on which body Box2D happens to treat as A. The bell should ring only when the bell and the log actually strike each other, whichever order the pair arrives in.

Right now the contact handler tests whether bodyA's user data equals nameCollisionBell or bodyB's user data equals nameCollisionBatoc. Then it requires the first normal impulse to be above 0.1 before calling _suona. Because those checks are joined with OR, any bell contact where the bell is A triggers the sound. So does any log contact where the log is B, whatever the other body is. A real bell–log hit where Box2D assigns the log to A and the bell to B is not caught at all, because neither side of the OR matches.

The condition should instead ask for two things: one body is the bell and the other is the log, checked in both orientations. Box2D, not us, decides which fixture is A. I keep the trim comparisons and the impulse threshold as they are. Null user data still throws in toString, and the comment already says so. A test should show a bell–ground or log–ground contact stays silent, and that bell–log contacts ring in both A/B orders.